ChaserUnit, the machine-gun beam unit, refers to other classes' members under names that say the wrong thing. Its sprite calls look like they set a single frame when they pick a whole animation. The hit test reads as "is in range" when it is true on a miss. The check on the player's machine gun reads as a cell depth. Entity's trait bits are really its flags. Bring ChaserUnit in line with the accurate names now used across Button, Entity, Walker, Player and the nav grid. The game must behave exactly as it does today.

ChaserUnit talks to Button through setFrame, advance and currentFrame. It uses setFrame(spriteDir) to choose one of the per-direction animations. It saves currentFrame before a direction change and puts it back afterwards with restoreFrame, so the animation position survives the turn. Since setFrame really selects an animation, the names muddle "animation" and "frame". Button is being renamed to setAnimation, update and frame, and Player already uses the same calls for endTimer and the per-cell buttons. So the body and marker sprites here have to move to those names. The save-and-restore pair around the turn keeps its logic. Only the names of the field and method change.

The other references have the same kind of mismatch. Entity's bit field is called flags, and its documented bit 8 means "may man a machine gun". So the link search's (entity.traits & 0x8) becomes entity.flags, and the test keeps the same bit. In the draw path, the state 3 condition reads Player.player.cell.depth > 10. What it actually reads is the spriteDir of the gun the player is manning, which Walker calls its carrier in state 8. So it becomes Player.player.carrier.spriteDir > 10. Player.player.Flag becomes busy. The frame lookup through Player.layers uses animator.sheet and animator.current, and the grid's frameData and frameOffsets, in place of anim.sheet/index and cellIds/cellIndex. Player.player.draw(paint) becomes onEvent(paint). I'm not sure why the player's drawing goes through a method with that name. I'll confirm it is the same routine and not a new dispatch, so the player is still painted over the beam as before.

Two renames flip how a call reads, so they need care. The hit test is written as !entities[values[1]].isInRange(distance), which makes it look like damage lands when the target is out of range. The method under that name really returns true on a miss, so calling it misses makes !misses(...) read correctly with no change in logic. In the same way, !entity2.dead becomes entity2.isAlive(). I'll check that isAlive is exactly the negation of the old dead field. If it also looked at hp or state, the rule for who blocks the beam would quietly change.

I'm doing this as a straight rename in every caller, not by keeping the old names as aliases on Button or Entity. Aliases would leave two names for one thing, and the misleading one would stay in use. Changing the callers directly also lets the compiler catch any caller I miss.

Beyond this file, every other user of these members needs the same treatment. Player already shows the pattern: waypoints and flags in the state reset, sheet and setAnimation on buttons, health in the save, scene.flags in the serialiser. The remaining files that call the old Button or Entity members still need a look, so that nothing is left referring to a name that no longer exists. The save format depends on scene.flags.length, so that rename must keep the same array and not a different one.

A test should show that nothing in behaviour moved. With a target in view, the unit should still link to the first entity within 50 px that has flag 0x8, no Lock, and a state other than 1, 10, 14 or 17. The animation frame should stay the same across a direction change. Damage should land only on the same ticks as before, for both a hit and a miss. The player should be drawn over the beam under the same state 3 condition, with spriteDir < 6 or the gun's spriteDir > 10.